When a chart is cached and read back, any link or cover-art URL with a query string containing "&" does not survive. The self, prev and next links, author URIs and cover-art hrefs are written into the cached XML exactly as given, so an ampersand yields malformed XML, or the query is lost on re-parse. Text containing "<" or ">" is also double-escaped. A chart read back from the cache should carry the same link URLs, queries included, and the same items as the chart that was cached.

Most text fields in FeedSerializer already go through fixStringForXml, but several URL-bearing fields do not. getAuthorUri appends the string raw, with a comment leaving XML-safety to the caller. The self, prev and next link builders put str straight into the href attribute, and the cover-art builder escapes type but not getUrl(). The comment on the self link says the parser entity-decodes the href on read. So a URL such as ".../top/2?page=1&size=2", which comes out of parsing as a plain "&", goes back out as a bare ampersand. The cached document is then broken, or the query is mangled when it is read again.

The obvious fix is to route these values through fixStringForXml like every other field, which also makes the serializer consistent. I would not push the burden onto callers, as the getAuthorUri comment suggests, because the parser hands them decoded strings. Doing this exposes a bug in fixStringForXml itself. It replaces ">" and "<" first and "&" afterwards, so "<" turns into "&amp;lt;" and every escaped angle bracket is double-encoded. The "do not touch order" comment is right that order matters, but the order is wrong: "&" has to be replaced first. The quote replacement can stay last. Null input still passes through unchanged.

The test should build a chart whose self link and cover-art URL carry escaped query strings ("&amp;" in the source feed). It should serialize the chart with getCountriesXmlStream, parse the result with parseXml, and assert that getLinkSelf equals the fully decoded URL with "&size=2". It should also assert that the items, including cover art, still compare equal.